The Robolectric app tests keep re-declaring the same small helpers in almost every test class. Each class has its own copy of "the intent the app asked to start", "the row view at position N of a RecyclerView, then click it", "the items of a BaseQuickAdapter" and "page/tab of MainActivity". The copies have drifted apart: some scroll to the position first and some don't, and the names differ (item, row, tap). I want one shared set of helpers that every test class uses, so the test files shrink, behave the same way, and new tests don't need to copy boilerplate again.

Right now HomeTest defines its own private started(), which polls shadowOf(app).nextStartedActivity inside waitFor until it is non-null and then returns that intent. It also defines a RecyclerView.item(p) extension that waits for findViewHolderForAdapterPosition(p) and returns the itemView, and the test clicks that view with click(...). ClassifyTest has a private tap(rv, pos) and its own started(). LeDouTest has row(rv, pos) and started(). NewsTest has a row that calls scrollToPosition first. MeTest has a tap that scrolls, plus an inline nextStartedActivity loop. The base class already has next(), which waits for the next started intent and then launches it through start(intent). So the polling logic sits in several places under different names.

The fix is to move these into AppTestBase. I'll split next() there into started(timeoutMs), which returns the intent without starting it and keeps the same 10000 ms default, and next(), which calls started() and then start(). Alongside those I'll add a row(rv, pos) that returns the itemView and a tap(rv, pos) that clicks it, plus the shared RecyclerView.items and MainActivity.page/tab extensions. The base class needs imports for RecyclerView, BaseQuickAdapter and the common R alias for tab_navigation. I'm not keeping per-class extension functions like item(). Names like row and tap are already used in several classes, so they read naturally, and a plain function taking the RecyclerView avoids each file shadowing an extension.

In HomeTest this means deleting started() and RecyclerView.item, along with the Intent and shadowOf imports that only they used. Each click(rv.item(p)) becomes tap(rv, p). Those are the banner's inner RecyclerView at the viewPager2's current item, rv_goods at 0 and 1, the hot goods list at 3, rv_menu at 1, and the address list at 0. The indicator check dot(i) used item(i) to read a child view, so it becomes row(dots, i).findViewById(...). Calls like tap(v.findViewById(R.id.rv_goods), 0) need the generic type inferred from the parameter. That should work, because tap takes a RecyclerView, so the explicit <RecyclerView> goes away. The banner case passes the cast RecyclerView from viewPager2.getChildAt(0) directly.

One edge case is scrolling. NewsTest's row and MeTest's tap call scrollToPosition before waiting, and the Home and Classify versions don't. I think the shared helper should scroll, since otherwise off-screen positions never get a view holder and waitFor would time out. Scrolling to a position that is already visible should be harmless, but the HotGoods tap at position 3 and the banner's ViewPager2 inner list are worth a close look. Calling scrollToPosition on the ViewPager2's internal RecyclerView to its current item should be a no-op. Still, I need to confirm the whole banner flow passes before trusting it.

Other classes follow the same pattern. ClassifyTest, LeDouTest and NewsTest drop their local page, tab, items, row/tap and started along with the unused imports. MeTest's RecyclerView.n() uses the shared items, meTab uses main.tab(4), and its intent polling becomes started(). NewsTest's own previewOpensAt already calls started() and keeps working through the base method.

The tests themselves pin the behaviour. Running HomeTest end to end should still check the banner's url_link extra, goods_id 1 and 17, the indicator dot selection switching after setCurrentItem(2), the pager landing on items 3 and 1, and the address selection in buyWithAlipay. The other suites should pass unchanged, which shows the shared helpers match what each local copy did before.